When the user platform groups are fetched with a Handler callback instead of the delegate, a successful call can come back marked as failed. The server's empty reply counts as success on the delegate path but as 1001 on the Handler path. Callers that use Handlers, such as the SMS-to-push alert move, can misread success. Both callback styles should report the same outcome, and the Handler result codes should be covered by tests.

In GetUserPlatformGroups, the Handler branch builds a message with what = 135. It sets arg1 to 1000 only when result is null. Anything else, including an empty string, gives 1001, and the password checks after that can still override it. The comment there admits that "" counts as 1001 on this path, while the delegate path treats an empty result as 1000. So the only problem is which result value each path counts as success.

I'll make the Handler path match the delegate path by treating null or empty as 1000. I won't change the delegate side, because it is the path callers have relied on, and the Handler path is the one that disagrees. I'll leave the password checks that follow alone, so they can still turn the result into a failure. I'll rewrite the comment to say the two paths now agree.

For tests, I want one that drives GetUserPlatformGroups directly through a Handler, first with the right password and then a wrong one, expecting 1000 and then 1001. In smsAlertsMoveToPush I'll pull the collecting Handler into a variable so a second UpdateAlertsFromSmsToPush can reuse it. That second run happens after basicRules is removed from the fake server's data, and I'll assert 1001 for it. I'll also assert 1000 on the first, successful reply. That probably depends on how the move reports its outcome, which I still need to confirm in UpdateAlertsFromSmsToPush.